When an invitation in the relation invite dialog has already been answered but its status is still 1 or 4, the countdown keeps showing pending-style labels. It should show the close-button text instead, the same way the initial view treats it, so the dialog does not look unanswered.

The countdown in RelationInviteDialog runs on Observable.intervalRange for mCountDownLength ticks. On each tick it reads bosom?.status directly. If that is neither 3 nor 2 and is 1 or 4, it writes the remaining seconds back into bosom and updates the pending-style labels. The existing comment says that initView uses a reply-adjusted status. The countdown ignores that adjustment, so an answered invitation (status 1 or 4 with reply_status 2 or 3) never reaches the close-button text.

I'll compute the status in the onNext block the same way: use reply_status when status is 1 or 4 and reply_status is 2 or 3, otherwise use status. I'll inline this rather than pull it into a helper, because this is the only file that changes. I should still compare the expression against initView's so the two stay the same. I'll also rewrite the comment so it describes the new behaviour. A test should pin down that status 1 or 4 with reply_status 2 or 3 shows the close text during the countdown, and that reply_status values other than 2 or 3 still show the pending labels.